When another app on the device signs an account in or out, calling `initiateMicrosoftLogin` on the `msal` channel can reply twice to the same Dart call. Flutter rejects a second reply, so the call fails. Each call should get exactly one answer: the new account's tokens, or an error once the account is gone.

In `MsalPlugin`, `getCurrentAccountAsync` has two callbacks, and each one answers the pending result. `onAccountLoaded` stores the account and, if there is one, answers through a silent token request. `onAccountChanged` sets the field through `MsalPlugin.this` and answers too. MSAL calls `onAccountChanged` and then `onAccountLoaded`, so an account change produces two replies.

I will keep an `answered` flag on the callback object. `onAccountChanged` sets it, and `onAccountLoaded` returns early when it is set. I check the flag only after `onAccountLoaded` has assigned `currentAccount`, so the field stays current either way. The other option is to always ignore `onAccountChanged`, but the change callback is probably where the "account changed, tokens unavailable" error comes from when the account is gone, so the first callback should win.

The test helper `call` has to throw on a second reply, the way Flutter does. Otherwise the bug stays invisible in tests. The test then writes another `idToken` into the `msal_account_cache` preferences and expects it back from `initiateMicrosoftLogin`. It removes the token and expects the error "Account changed, but tokens are not available". I still need to check that the fake MSAL reads those preferences.